The save-and-save-as handling duplicates itself. DataSource has two near-identical loops, one for save and one for save as, that differ only in which listener method they call and in the message they post. The test that writes a saved series back through DSS also spells out a full anonymous editor listener with four no-op methods. Both copies should go. Behaviour must not change: the same listeners are called and the same messages are posted.

Today fireSave and fireSaveAs in DataSource each start with saved set to true only if there are listeners. Each then ANDs in every listener's result, posts either "Saved "/"Saved as " or "Not saved: " followed by the name, and returns the result. I'm folding these into one private helper that takes a Predicate over the listener and the success message, so the two protected paths can't drift apart. Overloading the name fireSave keeps the callers unchanged. Note that &= still calls every listener even after one fails, and the empty-listener case still counts as not saved. I keep both behaviours.

In the test, the DSS round-trip test builds a whole anonymous TimeSeriesDataEditorListener just to override save. The test class already has a Saved helper that implements the listener and records what gets saved. Once Saved is no longer final, the test can subclass it and override only save. Overriding save there means the recording in Saved is probably skipped for that listener. That's fine, because this test checks what lands in DSS. The existing save and save-as tests should keep passing and keep pinning down the posted messages and the results.